The editor tests break under the project's switch from snake_case to camelCase view IDs: the toolbar save button is no longer found as btn_save. They also should run against the same simulated device image library that the other media tests use, so results stay consistent.

PictureEditImageActivityTest applies a filter and then taps the toolbar save button by R.id.btn_save. It waits for the editor to finish and checks the RESULT_EDIT_IMAGE result code and the uri_new extra. The toolbar layout's IDs are being renamed to camelCase: the generated LayoutToolbarBinding now looks up btnSave, btnOk and btnNext. So btn_save no longer exists and the test will not compile. I rename the lookup to R.id.btnSave and leave the save-and-return assertions untouched, since the behaviour under test does not change.

I also add a Robolectric @Config with the DeviceImagesMedia shadow at class level, the same way CropImageActivityTest does. Then the editor sees the same simulated device images as the other media tests instead of whatever the default MediaStore gives. I probably still need to check DeviceImagesMedia's setup against this test's fresh-start fixture. The test should still show that the filter changes the pixel at (5, 5), and that save returns a new path.